Many private helpers in ImageEffectModule take the upload result (an UploadFileProgressInfo) as a regular parameter named `it`. In Kotlin, `it` normally means the implicit parameter of a single-argument lambda. Using it as a declared name makes these helpers hard to read: a reader can mistake the parameter for a lambda value, and any lambda nested inside a helper would be ambiguous. Please give this parameter a clear, descriptive name in every helper that has it. Behaviour must stay exactly as it is: the same requests, progress values, stored URLs, callbacks and error messages.

Many private helpers in this object take a final `UploadFileProgressInfo` parameter named `it`. Examples are `porTraitCreateTask`, `ageChanging2VideoUploadFile`, `aiPaintingUpload`, `faceReplacementFaceUploaded`, `frameInsertionSubmit`, `genderTypeFromUploads`, `eraseFrames`, `oilPaintingCreateTask` and the text-to-voice and text-to-image request builders. Most of them ignore the value and only read Ref holders that earlier stages filled. A few do read it. `aiPaintingUpload` and `aiPaintingForParmUpload` copy `it.url` into `imageUrl` and report progress 8. They then call `onTaskProcessFailure` and throw when `it.state` is `ProcessState.ERROR` or `it.code` is not 10000. `faceReplacementFaceUploaded` and `faceReplacementTplUploaded` do the same with progress 30 and 60, but without the failure callback.

The code works, but the name is the problem. `it` is Kotlin's implicit lambda parameter, so `it.url` inside an ordinary function reads as though it belongs to a lambda. If anyone later adds a `let`, `map` or `forEach` inside one of these helpers, the inner `it` would shadow the parameter and quietly change which object is read. I will give the parameter one clear name, `info`, in every helper that has it, and update the references in the four bodies that use it.

I am keeping the parameter even where it is unused, rather than removing it. The call sites are probably lambdas in the Rx chains that pass along the emitted value, for example inside `flatMap` or `filter`. Keeping the signature unchanged means those call sites still compile as they are. It also keeps the "this stage runs after the upload emits" shape visible in the signatures. Removing the parameter, or folding the helpers back into the lambdas, would be a larger edit with more chance of disturbing the chains.

The rename is purely lexical, so runtime behaviour must not change. The same URLs are stored before the checks, the same progress values are set, and the same exceptions are thrown with "上传失败：" followed by the url or message. The existing comments in these bodies, such as the one saying a failed upload still leaves its url in `imageUrl`, stay accurate. I need to check one risk: a caller passing the argument by name as `it = ...` would break. These helpers are private, so a search of this file covers all callers. Positional calls are unaffected. The multi-line parameter lists, such as `genderChangingFromUpload` and `allFramesUploaded`, only need their last line changed.

No other file should need changes, since nothing outside the object can see these helpers. I should still check that no remaining `it.` reference inside these helper bodies refers to the old parameter. If I miss one, it would either fail to compile or, inside some lambda, bind to that lambda's own value. So I will review each body that reads the parameter rather than relying on the compiler alone.

Tests should confirm that behaviour is unchanged. For `aiPaintingUpload` and `aiPaintingForParmUpload`, they should check three things: a successful info with code 10000 stores its url and reports progress 8 without throwing; an info with state `ERROR` triggers `onTaskProcessFailure` with its message and throws with the url in the text; and a non-10000 code throws with the message. For the two face-replacement helpers, they should check progress 30 and 60 and the same throw conditions. A build that compiles every chain calling these helpers is also part of the check.